The shared click listener in app.click, FragmentClickListener, is still typed against AppBaseFragment, while the screens that use it have moved to CustomerServiceFragment as their base class. The listener's field, its constructor and every per-case local are declared with the old base type, so it no longer fits the fragment hierarchy the rest of the app uses, and callers now importing app.click.FragmentClickListener expect it to take their CustomerServiceFragment instances. The listener should accept and work with CustomerServiceFragment throughout, with every button doing exactly what it does today.

Today FragmentClickListener holds a single fragment reference typed as AppBaseFragment plus an int type, and onClick switches on that type. Most branches cast this.fragment to a concrete screen such as ExchangeFragment, IntegralFragment, AboutUsFragment or PromoteSoftTextFragment, store it in a local declared as AppBaseFragment, run the a_2.j null check, often reset the fragment's immersionBar, and then navigate with a_2.o(...).k() to pop or .i(R.id.something, null, null) to go forward. Only the declared types tie it to AppBaseFragment; the behaviour in each case is independent of which base class names the field.

The need comes from the fragments having been rebased onto CustomerServiceFragment. Callers import app.base.CustomerServiceFragment and, now pointing at app.click.FragmentClickListener, pass their own instances in. If the listener keeps AppBaseFragment in its signature, those calls and the widened locals no longer line up with the hierarchy, so the listener has to speak the same base type as its callers.

I'll swap the import to app.base.CustomerServiceFragment and retype the public fragment field, the constructor parameter and each cast-and-store local in cases 1 through 24 and the default branch. One option would be to keep AppBaseFragment and add a bridging overload, but that leaves two base types living side by side in one class for no gain. Another would be to narrow each local to its concrete type, which would ripple through far more lines than the problem calls for. Keeping the locals typed as the base class matches how the code is already written and keeps the change mechanical.

The edge I have to verify is that CustomerServiceFragment still exposes what the branches read: the immersionBar field, and that it remains a Fragment so a_2.o can resolve navigation from it. Every concrete class cast in a branch (ExchangeFragment, ManageBankFragment, RightsFragment, FaceToFaceFragment and the rest) must extend CustomerServiceFragment, or the assignments stop compiling. Branches that already cast to a concrete type and use it directly, like the login agreement toggle or the accumulated-commission dialog, don't depend on the base type, though the field they cast from does.

Beyond this file, other classes move with it. A sibling FragmentClickListener that referenced base.BaseFragment is being moved to CustomerServiceFragment the same way, and several Kotlin fragments are swapping stale imports of click.FragmentClickListener, click.ClickHandler and similar for app.click and app.click2 classes, some via import aliases so their bodies stay unchanged. One file aliases CustomerServiceFragment as BaseFragment. I still need to check the remaining constructor call sites compile and that no code outside these references AppBaseFragment through this listener's public field.

For tests, I'd want something that builds each fragment that wires this listener and fires a click for a representative handful of type values: one that pops the back stack such as case 2, one that navigates to a destination such as case 14 to R.id.mManageBankFragment, and the default branch. The check should confirm the cast succeeds and the expected navigation call happens, proving the retyping didn't change which screen receives which action.